This task runner class no longer compiles against the rest of the app. Its imports point at binding, thread and dispatch packages that do not exist under those names. It uses view-binding fields that the generated bindings do not have. Several of its branches reach into internal, oddly named members of the Room and ExoPlayer libraries that the project cannot link against. I want the class to build again. The animation tip, the home screen size value and unit, and the deep-clean count should each land in the correct view. Library-internal work should be left to the libraries themselves.

Right now `UiTask.run` switches on `kind`, and most of its branches are broken. The imports name `app.binding.*`, `app.thread.ThreadUtils`, `app.dispatch.ResultTask`, `app.config.ConfigConstants` and `app.video.*`. The related classes I'm touching already import `thread.ThreadUtils`, `databinding.*` and `bindings.DeepCleanBinding`. So the first job is to point each import at the place its class actually lives. The animation binding stays under the app package, as `app.databinding.AnimBinding`. The completion runnable for the APK-deletion branch belongs to `app.dispatch` as `DispatchTask`, which keeps the same `(token, flag, 6)` shape. The disk cache type on `HttpConfig` is `CacheLogWriter`. The companion dispatch class already uses that name in place of the unclear `k_2`.

Cases 0 through 4 are the harder part. They cast `target` to internal types such as `androidx.room.b_2`, `com.google.android.exoplayer2.audio.a_2.a_3` and `com.google.android.exoplayer2.drm.b_2.a_2`, then call single-letter methods on them. I could keep chasing what each of those means. But these are callbacks the libraries deliver on their own, so re-dispatching them from app code serves no purpose. In case 0 I drop the callback lookup and its `a()` call and leave only the harmless `new ArrayList<>(0)`. In case 1 I keep the `String` cast of `arg` but stop forwarding it. Case 3 becomes an empty return. Cases 2 and 4 I wrap in comments explaining that the real library does this. That way the intent survives for anyone reading later, and `AudioSinkConfig`, `MediaSourceHelper` and `MediaItemHolder` no longer need to resolve. The sibling `MultiArgRunnable` is getting the same treatment, which keeps the two consistent.

There is one ordering trap here. Case 1 declares `int apiLevel`, and cases 2 and 4 reuse it by plain assignment. Once case 1 stops declaring it, any live assignment left in 2 or 4 would not compile. So commenting those blocks out fully, rather than trimming them partway, is what keeps this coherent. `ConfigConstants` then has no remaining users and its import goes too.

The view-binding fixes are renames to the fields the layouts actually generate. In the Lottie timer branch the cycling tip text goes to `animScanDes`. The wrap-around on `counter` and the post-increment stay exactly as they are. In the home fragment branch, `sizes[0]` goes to `garbageValue` and `sizes[1]` to `garbageUnit`. The existing rule that `sizes` holds at least two entries still applies, and nothing new guards it. In the deep-clean branch the text goes to `deepCleanCountTitle`. The HTTP logging branch only changes the declared type of `logWriter`. Its frame-walking logic stays as it is.

Some edge cases are worth keeping in mind. Case 1 still casts `arg` to `String`, so a caller passing anything else will still fail at that cast. The cast is kept deliberately, not hidden. Case 0 and case 3 become no-ops, so whatever posts those kinds gets no effect back. I should probably check that no app code depends on those side effects. Other files in the same cleanup are still moving, including `TaskRunnable`, `MultiArgRunnable` and `DeepCleanFragment`. The `thread.ThreadUtils` and `DispatchTask` references need to agree across all of them.

For tests, the main bar is that the module compiles. Beyond that, a test should check a few behaviours. Case 7 writes successive strings into `animScanDes` and wraps when `counter` equals the list size. Case 9 puts the two size strings into `garbageValue` and `garbageUnit` in that order. Case 10 sets `deepCleanCountTitle`. Case 8 posts a runnable of kind 6 through `ThreadUtils.runOnUiThread`, carrying the all-deleted flag. Finally, running cases 0 and 2 through 4 with suitable arguments should return without touching anything.